On a device that has no mobile network at all, such as a Wi-Fi-only tablet, the second channel's connection check fails with a crash instead of giving an answer. The system returns no network information for a missing network type, and the check uses it anyway. A missing network type should count as not connected, as it now does for the first channel and the splash screen, so both channels behave the same. Separately, the second channel's background update check should not leave idle worker threads alive after its single task has finished.

In ChannelTwo, checkConnection reads the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly in all three branches. When a device lacks a network type, getNetworkInfo gives null, so the first branch that reaches the missing type throws a NullPointerException. On a Wi-Fi-only tablet with Wi-Fi down and wifiOnly set, the second branch hits it. With wifiOnly off, the or-expression reaches the mobile lookup whenever Wi-Fi is not connected.

ChannelOne and SplashScreenActivity are getting the same treatment, so I'll follow their form. In each branch I'll put a `!= null` guard in front of the getState() call for that lookup, and rely on `&&` short-circuiting. Inside the or-expression, `&&` binds tighter than `||`, so each guarded term stands on its own. If Wi-Fi is null but mobile is connected, the whole check still returns true. I could cache the two NetworkInfo results in locals, which would be tidier. But matching the sibling classes keeps the three checks easy to compare, and I don't want to restructure the method here. A null entry just makes its branch false, and control falls through to the existing false at the end.

The executor is built locally as a ThreadPoolExecutor but declared as the Executor interface, so shutdown() isn't reachable. I'll declare it with the concrete type. Then, right after checkForNewVideos().executeOnExecutor, I'll call shutdown() so the pool's threads end once the one queued task is done. The task already submitted still runs. One thing still needs a look: whether that block can run more than once for the same executor instance. A second submission after shutdown would be rejected. The pre-Honeycomb path uses execute() and doesn't touch the pool.

For tests, the shared Support helper gets a way to set TYPE_MOBILE's NetworkInfo to null. In DataBaseTest, with Wi-Fi disconnected and mobile missing, both ChannelOne.checkConnection and ChannelTwo.checkConnection should return false rather than throw. The splash test should still reach MainActivity with mobile missing. The executor change is harder to unit-test, so I'll mostly rely on review there.